The ClientInfo encoder in app.logging breaks on any ClientInfo that is not the specific implementation class it expects. It casts to that class and reads its fields directly. It should encode any ClientInfo from the datatransport cct internal package, so the logging payload is built correctly no matter which implementation is passed in.

Right now `ClientInfoEncoder.encode` downcasts its argument to `ClientInfoImpl` and reads the `clientType` and `androidClientInfo` fields directly. That ties the encoder to one concrete class. Any other `ClientInfo` instance fails the cast with a ClassCastException, and the encoder can't work against `com.google.android.datatransport.cct.internal.ClientInfo`, whose state is only reachable through its accessors. I'll import that type and use `getClientType()` and `getAndroidClientInfo()`. I won't add another cast or an instanceof branch, because the public getters are the contract and need no knowledge of the implementation.

Both values keep their descriptors, `clientTypeDescriptor` and `androidClientInfoDescriptor`, so field names in the encoded output stay the same. A null android client info just goes through to `context.add` as it does now. The other places that build or reference `ClientInfoImpl` probably need the same switch, and that still needs a look. A test should encode a `ClientInfo` made through the library's builder and check that both fields come out under the expected names.